The application class no longer lines up with the app's ad and config code. It still reaches into old, scattered packages for several things. One is the AppLovin init callback and shared ad view holder. Others are the AdMob init listener and native loader, and the "variant dev" flag, which lives on an audio class. For the Adjust session-success listener it uses an unclear class from a third-party SDK package. Startup must build and run against the consolidated ad and config modules, wiring up Adjust, AppsFlyer, AdMob/AppLovin and Facebook exactly as before. A successful Adjust session should be plainly logged.

Right now `MainApplication.onCreate` does several things in order. It loads preferences, calls `AppStartup.init(this)` and records the first-launch date. It then validates the ad config and copies `config.variantDev` onto `AudioController.variantDev`. If enabled, it starts AppsFlyer and Adjust, and it picks a mediation path from `config.mediationProvider`, where 0 is AdMob and 1 is AppLovin MAX. Then it starts Facebook and touches `NativeAdLoader`. Almost every ad type it uses comes from a package that the rest of the ad code no longer shares. That includes `adcore.SdkInitCallback`, `admob.AdmobInitListener`, `admob.NativeAdLoader`, `maxads.AdViewHolder` and the `adconfig` settings classes. The dev flag sits on an audio class, which has nothing to do with ads.

The neighbouring code is moving to the same homes. `NativeAdManager` now imports `ads.NativeAdLoader`, `config.AdConfig` and `app.ads2.AdViewHolder`. It also switches on `config.mediationProvider`. The banner helper aliases `ads.NativeAdLoader` and the `app.ads2` listeners. So the application class has to follow, or the two sides will disagree about which `AdViewHolder.instance` and which loader singleton is shared.

I'll point the imports at `config.AdConfig`, `config.AdjustSettings`, `config.AppsflyerSettings`, `ads.InitStatusLogger`, `ads.NativeAdLoader` and `app.ads2.AdViewHolder`. The MAX init callback becomes `app.ads.AdBinding`, built with the same `(adManager, config)` arguments. The dev flag moves to `BuildConfigFlags.isDevelopment`, and the existing log line reads it back. Anything else that reads `AudioController.variantDev` still needs a look, so that it is not left seeing a stale default. The Adjust lifecycle callbacks registered on the application become `NativeAdManager.LifecycleListener`.

For the session-success listener, I could hunt for a better-named class to replace `com.vungle.warren.utility.com1_2`. What it does is unclear, and depending on an ad SDK's internal package for an Adjust callback is fragile. A small lambda that logs the session under the "Adjust" tag is the honest choice, and it makes a successful session visible. The failure listener stays `AdjustTrackingListener`.

I'm dropping `AppStartup.init(this)` along with its import. Whatever it did probably belongs elsewhere now, or no longer exists. I still need to check that nothing depended on it running before the date setup. On the loader, the flag set after Facebook init becomes `testMode = true` on the new `NativeAdLoader` in place of `initialized`. I need to confirm what that field means on the new class before relying on it. It is the field the new loader exposes, but "test mode" is not obviously the same thing as "initialized". The edge cases stay the same. A null `appsflyer` object still counts as disabled. The `AperoAdConfig` null check still throws. On API 28 and later, a non-main process still gets its own `WebView` data directory suffix before any ad SDK can create a WebView.

A test should pin a few things down. A config with `variantDev` set should end up with `BuildConfigFlags.isDevelopment` matching it. A null appsflyer settings object should skip AppsFlyer entirely. With `mediationProvider` 1, `AdViewHolder.instance` should be created once and reused. With `mediationProvider` 0, AdMob should initialize with the test device IDs and `admobLoader.context` should be set. Starting the app should still throw when the config is missing. Beyond that, a compile of the whole module confirms the renamed types resolve together.